The organization screen opens database cursors and never closes them. One cursor comes from the empty-table check that decides whether to seed sample contacts. The other is used to build the personnel list. Each visit to the screen leaks these cursors, which wastes resources and can cause Android warnings about unclosed cursors. Both cursors should be released once they are no longer needed, and the screen should behave as it does now.

In the activity's setup, `myInfoSQLite.select().getCount()==0` is used inline to decide whether to insert the sample rows for 张三, 李四, 王五 and the rest. The Cursor that `select()` returns is thrown away without being closed. Later the code iterates a `cursor` to fill `organiList` with `Organiza` objects, including the sex field, and then checks `organiList.size()>0` before calling `initData()`. That cursor is never closed either. Repeated visits hold onto database resources.

For the count check, I'll assign the cursor to a local variable, read `getCount()` into an int, close the cursor, and then branch on that int. That way the inserts run with no cursor left open. For the list loop, I'll close `cursor` right after the loop, before the size check. The adapter logic only uses `organiList`, so it no longer needs the cursor, and an empty result still leaves the list blank as it does today. A try/finally would be more robust against exceptions, but a plain close after use is enough for this straightforward code. A test should confirm that the seeding happens only when the table is empty and that the list still populates.